Particle effects have two visible problems. Sprite-sheet animations whose width is not an exact multiple of the frame width read a partial frame from the right edge of the sheet. Particles also never fly in part of the circle around the emitter. Both should behave correctly, so effects look right.

When slicing an atlas texture into frames, the loop advances frameX by frameWidth and wraps to the next row only once frameX reaches or passes texture.width. If the sheet width is not a whole multiple of frameWidth, the last column starts inside the texture but runs past its edge, so that frame samples outside the sheet. The wrap should trigger as soon as the next frame would not fit, meaning frameX + frameWidth > texture.width. For sheets that are exact multiples this gives the same result as before. I'm keeping strict greater-than so that a frame ending exactly on the edge is still used.

Separately, the emission angle comes from MathUtils.randomBelow(320) before converting degrees to radians, which leaves a wedge of roughly 40 degrees empty. It should be 360. Tests should cover frame counts for an uneven sheet width, and check that emitted directions span the full circle.